The clip trim extension no longer compiles. MediaClip's startTime and endTime are now Long, but getRealTime still returns a different numeric type, so the direct assignments in clipTrim fail. Trimming must build and behave as it did before the type change.

In clipTrim, the code converts the two trim positions through mediaClip.getRealTime and assigns the results straight to mediaClip.startTime and mediaClip.endTime. After that it calls mediaController.refreshClipTrim. The entity time fields have probably been widened to Long across the project. Related code around sound entities, clip durations and mosaic sound entities now needs explicit toLong() at the same kind of boundary. Kotlin has no implicit numeric widening, so these assignments break.

The smallest fix is to call toLong() on each getRealTime result at the assignment. I'm not changing getRealTime's return type, because other callers probably still rely on it, and that would spread the change further. One edge case needs a look: if getRealTime returns a floating-point value, toLong() truncates toward zero, so I should check that this matches the earlier rounding behaviour. A test should trim a clip at a non-default speed and pin down that startTime and endTime equal the expected real-time values.